The playlist manager for the second audio screen no longer builds against the current Playlist class and the support library's local broadcast manager. It still uses the old loader type, its old method, field and state names, old playlist fields, and a broadcast call name the library does not offer. We want it to load, check the age of, save, expand and cancel playlists exactly as before, using the current API. Also, a cancelled expansion should stop once it has reported the cancellation, and not run on into the rest of the expansion work.

The manager keeps a volatile loader and expander so that a cancel coming from another thread can stop them. It loads a playlist file and checks the file's age unless the load was cancelled or failed. It saves a playlist and broadcasts the result. It expands a base playlist with tracks from resource arrays. Everything is written against a loader class called Playlist.PlaylistLoader, with read, write, isFailed, isPending, isRunning and a public state field. The playlist fields it copies are name, info, attributes, details and options, and every broadcast goes through a call named a. None of these fit the Playlist class as it now stands. That class exposes title, description, source, category and artwork, and takes an id whose first path segment is the assets folder for asset tracks. LocalBroadcastManager's method is sendBroadcast.

The cause is plain API drift, so the fix is to point each call at its current counterpart rather than add an adapter layer or bring back the old names. The loader becomes Playlist.PlaylistStore with load and save, hasError replaces isFailed, and the public field is loadState, set to PlaylistStore.LoadState.CANCELLED. For the expander, isExpanding and isBuilding replace the pending/running pair. Wrappers or aliases would only keep two vocabularies alive in a small class. The comments describing what the expander inherits have to change with the fields, or they would describe fields that no longer exist.

The cancel paths need care. In the status update, the loader is marked cancelled only when the status is not SAVING and the loader is reading or parsing. A save that is already underway must not be broken off, and that check has to survive the rename unchanged in meaning. The expander is cancelled when it is expanding or building. The explicit cancel handler sets the cancelled flag, then marks whichever loader and expander exist. Because a new loader replaces the old one, a cancel that lands just before the replacement only marks the old one. onHandleIntent already rechecks the flag after loading, and I keep that behaviour.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. Whatever follows the if/else probably includes the saving step, so a cancelled expansion could move the status on or touch the file after already reporting failure. A return right after the error broadcast ends it there. The expanded playlist and the save are reached only when the expansion really ran.

The expander also needs the app's AssetManager. Playlist ids carry the assets folder, so resolving asset-backed tracks while building probably depends on it. I hand it getAssets() before addTracks and build. The base playlist's id and title still seed the expander. Only the tracks come from the four resource arrays, as before.

Tests should cover several cases. A load that stays uncancelled and without error gets the age check, where a non-positive threshold turns the check off and a future timestamp counts as stale. A cancel while the loader is reading or parsing ends as cancelled, but a cancel during SAVING does not mark the loader. A successful save sends ACTION_PLAYLIST_SAVED with the filename. An expansion cancelled partway sends only the error broadcast, with the base playlist id, and no expanded or saved broadcast. A normal expansion yields a playlist carrying the base description, source, category and artwork, and its id goes out in the ready broadcast.